The all-files storage permission prompt relies on a message dialog helper that the shared util library does not reliably provide with matching parameters. We want one reusable confirm/cancel message dialog there, so the prompt works and other screens can use the same dialog.

Right now the permission flow calls ZZDialogUtil.showMessageDialog on the top activity. It passes content, confirmText, onConfirmClick, cancelText and onCancelClick. The confirm action opens ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and dismisses PermissionTipsUtil. The cancel action only dismisses the tips. I am putting a ZZDialogUtil in the lib util package, built on AlertDialog.Builder. Its parameters are named message, positiveText/positiveCallback and negativeText/negativeCallback, which follow the builder's own positive/negative vocabulary. I would rather rename the arguments at this call site than keep a second, parallel naming in the helper.

The callbacks now receive the DialogInterface. The existing lambdas ignore it and still compile. The dialog is non-cancelable, so only the two buttons close it, and PermissionTipsUtil.dismiss still runs on both paths. Any other callers using the old argument names probably need the same update, which still needs a look. A test should check that the title "存储权限申请" appears, that positive launches the settings intent and dismisses the tips, that negative only dismisses them, and that back does not close the dialog.